The shared base scene manager exposes `sceneViewTranslationY` as a public mutable property, so any subclass or outside caller can read it and also overwrite it. The scene offset should be managed only by the base class. Other code, including the normal info and music scene managers, should still be able to read the current value but no longer change it directly.

Right now `BaseSceneManager` declares `sceneViewTranslationY` as a plain `var`, and the subclasses read it directly. In the info scene manager that happens in four places. One adds the negated value to `infoSceneView`'s `translationY` for fixed-height layouts. Another returns it negated from `getOffsetTranslationY`. A third computes `yTranslation` from it. The last sets `musicSceneView`'s `translationX` when `direction == 2`. The music scene manager also adds its negation to `musicSceneView`'s `translationY`. Because the property is public, any of these could assign to it, and the value's ownership is unclear. I'm making the field `private` in the base class and having callers go through `getSceneViewTranslationY()`. I'd rather not use a `private set` like `animatorSet` has, because the project moves to an explicit getter.

The switch in the subclasses is purely mechanical. Each read becomes a call to `getSceneViewTranslationY()`, and the negation and the `isAttributeHeightFixed()` guards stay as they are. I still need to confirm that the base class provides that getter and that it returns the raw field without any extra logic, or else every offset here shifts. After that, any other readers in other files have to switch too, or they won't compile. A test should check that for fixed-height layouts, `getOffsetTranslationY()` and the applied translations still equal the negated base value.